The MTN collection client factory builds its HTTP client through opaque types and single-letter methods such as `z_2`, `a`, `b`, `c` and `d`. From these you cannot tell which timeout is being set or what is being registered. It should read in standard OkHttp terms, with the behaviour left as it is, so the networking code can be understood and maintained.

Right now `buildHttpClient` creates a `z_2`, gets a builder from it with `c()`, and adds `UserAgentInterceptor` through `a`. It then calls `b`, `c` and `d` with one minute each, and builds a new `z_2` from the builder. The comment says all three are one-minute settings, but the letters don't say which is which. I'm mapping them to connect, read and write timeouts in that order and will check that mapping against the type before relying on it. The user-agent interceptor itself is moving to the OkHttp `Interceptor` interface at the same time, and the Retrofit providers elsewhere now take an `OkHttpClient`. So this factory's return type has to become `OkHttpClient`, and `ApiService` probably needs the same signature change.

I'm keeping the structure as it is: a builder taken from a fresh client, the interceptor first, then the three timeouts. That keeps the behaviour identical and avoids reworking the shared base class. A test should confirm the built client has one-minute connect, read and write timeouts and has `UserAgentInterceptor` registered.